In DoubleArrayMap, the field that tracks how many entries the map holds is called `max`. That reads like a capacity or upper bound, so it misleads anyone reading the growth check and the insert path. I want it named for what it actually holds, with behaviour left exactly as it is.

The field's own doc comment says it is the number of entries in the map. It is incremented only when a new pair is linked into a bucket, and a replaced value leaves it unchanged. The put path compares it against `buckets.length` to decide when to grow. The name `max` suggests a limit, so `if (max >= buckets.length)` looks like a comparison of two capacities rather than a load check. That makes the growth logic harder to follow. I'm renaming it to `count`, which matches the comment and its role.

This is a pure rename. The `>=` condition, the retry after growth and the increment stay as they are. The field is private, so any other reads of it can only be in this class, and I still need to check the rest of the file for uses besides these two. The existing tests should pass unchanged. A useful test to pin down is that inserting a new key raises the entry count, replacing an existing key does not, and growth triggers once entries reach the bucket count.